When a non-member hits the limit during batch image format conversion, a VIP hint dialog appears. Its test only confirms that the dialog shows up. Nothing checks what it tells the user. The dialog should read "开通会员，低至25元" on its open button and "季度会员 永久会员 不限次数" across its plan line. That way the offer the user sees is fixed, and wrong or missing copy gets caught.

Right now the batch test clicks `activity_image_geshi_ok` a second time. It waits until `ShadowDialog.getLatestDialog()` is showing and contains `dialog_vip_hint_exit`. Then it asserts that the activity isn't finishing and that no extra files landed in `App.APP_DOWN_PATH`. Any text could sit in the dialog and the test would still pass. I'll take the latest dialog as a `Dialog`, which needs the `android.app.Dialog` import, and read the TextViews from it. I'll check `dialog_vip_hint_open` on its own. The three plan pieces (`dialog_vip_hint_week_text`, `dialog_vip_hint_week_vip`, `dialog_vip_hint_week_number`) I'll join with spaces and compare as one string. That matches how the user reads the line, and a single failure message shows all three at once.

The wait before these reads guarantees the dialog is showing and that this layout's exit view exists. The other ids should then be in the same layout, but I still need to confirm they exist there. I also need to check that the layout or strings actually carry these exact texts, full-width comma included. If they don't, the dialog resources have to change alongside the test.